The playlist settings popover saves playlist records and the tracks filed under them using bare feed-type numbers (6 for the playlist, 2 for a track), explained only in comments. Other screens give these same numbers names. This code should use the shared names too, so that its meaning is plain and it cannot drift from the rest of the app. Stored values must stay the same.

AddPlaylistSettings holds aFeedType = 6 as the type that playlist records are saved and loaded with. When it files a track under a playlist it calls setFeedType(2) on the SavedFeedRecord. Only comments explain either number. The related screens (FeedCategoryFragment, FeedGridFragment, SearchSettings, TubeActivity) are moving to named feed-type constants on TubeUrl, so leaving literals here would make this the odd one out. It would also hide the link between "track under a playlist" and the video type. I'll point aFeedType at TubeUrl.FeedType_TemporaryPlaylist and the track record at TubeUrl.FeedType_Video, import TubeUrl, and reword the comments so they no longer quote raw numbers.

The main risk is persistence. These values go into the database through SavedFeedRecord, so FeedType_TemporaryPlaylist must equal 6 and FeedType_Video must equal 2. Otherwise records that users have already saved would stop loading. FeedGridFragment still passes and switches on a literal 6, which probably means the same temporary-playlist type, so that spot still needs a look. I won't redefine any values. I'm only swapping in names. A test should check that the two constants keep those values and that creating a playlist and adding a track stores rows with the expected feed types, which can then be read back through the existing load path.